In the skill tree screen, clicking a widget such as the filter button also unlocks any skill node drawn underneath it. The same happens with right and middle clicks. A click that a widget takes should stop there and not reach the tree. Only a left click on an empty spot should unlock a node.

Right now the mouse-click handler in SkillTreeScreen goes through every skill. For each node under the cursor it sends an UnlockSkillPacket, whatever the mouse button. Only after that does it hand the click to super.m_6375_ and return that result. So the widgets get the click too late. A node panned under the filter button is unlocked by the same click that presses the button. I could check the button's bounds against the node, but that means listing every widget by hand. It is better to ask super first: if a child widget takes the click, return true at once. If the button is not 0, return false. Only then check the nodes, and return false at the end. The server's own checks on ownership and cost stay where they are. The test pans speed_1 to 240,16, under the filter button, and clicks there. It expects the status to stay "10 skills [] borrowed []", with nothing unlocked.